The async chain class no longer builds against the reworked action group it drives. The group's old overloaded methods, for cancelling, adding actions, checking emptiness and fetching the next batch, have been replaced by separate, distinctly named ones. I want the chain moved onto the group's current methods so the project compiles again. Chains must keep behaving exactly as they do now: delays, null handling, shared groups, the end-of-chain state and reset.

HdAsync drives everything through HdAsyncActionGroup. cancelActions calls cancel. The delayed single action goes through add(action, startTime), and startTime ends up as the sendMessageDelayed delay. The plain batch and the count-down batch both go through an add(actions) overload. Appending another chain adds its group with add(task.actionGroup), so both chains share it. schedule ends the chain when isEmpty reports true, and otherwise takes the next batch with getActions. The group now exposes clear, addDelayed, addActions, addCountDownActions, addGroup, isDone and pollArray instead. The simplest fix is to map each call site onto its counterpart, not to restructure the chain. The separate count-down method also removes the ambiguity of the two add(actions) calls.

I keep the edge cases the comments describe. Null entries still reach the group in the plain batch. The count-down path still calls the group even when the array is null. A reset after start still suppresses posting. An empty or finished group still clears started, sets finished and cancels. The new names suggest the group may handle things differently from before: pollArray may remove the batch it returns, and isDone may not mean quite what isEmpty did. So I need to check their semantics in the group class before trusting that looped scheduling stays identical. Tests should pin down four things: a delayed action posts after its delay, a chain ends with finished set once its actions are consumed, a reset blocks the round, and an appended chain shares its group.